The topology task has three problems. It decides whether gateway servers are supported, and so whether the Edit Server button and the "EditSrv2" group appear, too early in its setup. In the state where Add Replica, Move and Delete are turned off, Edit Server stays active. And after the replication ACL edit turns a subtree's server into a master, the subtrees table still shows the old state, so a second ACL edit tries to add the group again. The buttons should match what the server allows, and repeated ACL edits should behave correctly.

Right now the gateway check runs just after the resource loaders are built. That is well before the point where `repAction` is created from `dirctx`. Depending on the answer, it either disables `btnEditSrv` and changes the `btnEdit` caption to `TITLE_EDIT_AGREEMENT`, or removes the "EditSrv2" group. `isGatewaySupported(dirctx)` asks the server, so it should run only once the connection path is set up. I'll move the same block to right after `new ReplicationAction(dirctx)` and before the safe-mode check, at the same nesting level. The logic itself stays the same. I'm moving the call rather than guarding it, because later in that block the code already assumes a working context. The call still runs before the safe-mode return, so the button state is settled on that path too. I still need to check that no caller depends on the caption being set earlier.

Further down is a branch that disables `btnAddReplica`, `btnMove` and `btnDelete`. It leaves `btnEditSrv` enabled, which is inconsistent. Editing a server there makes no more sense than moving or deleting one, so I'll disable it in the same place.

In the ACL path, when the group is added and the server becomes a master, the code moves on without reloading. The subtree rows in memory still describe the old state. A second ACL edit on the same row then takes the add-group branch again. After the add succeeds, I'll call `refreshList()` and `b_utm.refreshElement("tblSubtrees")`. That way the table and the bean's data both reflect the master, and the failure path still returns early. A test should open the ACL editor twice on the same subtree. It should check that the group is added only once and that the table shows the row as a master after the first edit. A second test should cover Edit Server being off in the disabled branch.